SettingsStore is the game's sound player, but its methods have names that hide this: flush, setValue and writeAsset. In GameFlow, a call like setValue(55, -1) reads as if it stores a setting, when it actually starts the looped menu theme. The field that defers that call while the app is hidden is named pendingCommand, which says even less. I'd like the sound API and its callers renamed so the code says what it does: registering, playing and stopping sounds. Behaviour must not change. The names are the only thing making the lifecycle and menu code hard to follow.

SettingsStore is documented as the sound player. Its header comment says MIDI data for groups 55 to 61 is registered by id and played one id at a time. The method names come from some other meaning. writeAsset puts bytes into the sounds table. setValue(id, loops) stops the current player and starts a new one, with -1 meaning loop until stopped. flush stops and releases the player. In GameFlow these names hide real behaviour. On suspend, "SettingsStore.flush()" is really the sound being silenced. restoreScreen's "setValue(55, -1)" is the menu theme starting. The game-over path's "setValue(61, 1)" is the lost-level jingle, and case 9's call plays the hint sound.

I'm fixing this with a straight rename: addSound, playSound and stopSound. That follows the existing javadoc and header wording ("Registers the sound data", "Plays sound id", "Stops and releases the sound playing"). I could instead leave the names and add comments at every call site. But the call sites are spread across lifecycle handling, command dispatch, openGame, the splash transition and loadAssets, and comments there would drift. I'm also not adding wrapper methods like playMenuTheme. That would be a design change rather than a rename, and the id/loops signature is already clear once the verb is right.

The same reasoning covers GameFlow's deferred-call field. pendingCommand holds a sound id, 55, that restoreScreen stores while visible is false. The resume case (3) replays it through setValue(pendingCommand, -1). I'm renaming it pendingSound and updating its javadoc and the comments in restoreScreen and the resume case. The name "command" is also confusing here because GameFlow has a separate numbered command dispatch, and pendingRedraw and the command 11 queueing sit right next to it.

The edge cases are about keeping behaviour identical. The -1 sentinel for "nothing pending" stays as it is. restoreScreen still clears it to -1 when visible and sets it to 55 when hidden. Resume still replays with -1 loops, and only when the sentinel is not -1. setMusic(false) still calls the stop method, and the catch path in the play method still stops on failure. playSound and stopSound keep their synchronized modifier, because the worker thread and lifecycle callbacks can both reach them. loadAssets keeps its null-skipping through addSound's null check.

Everything that references the old names has to move together. That means SettingsStore itself and its header comment, every GameFlow call site (the suspend and destroy cases, the splash transition, openGame, the asset loading loop, case 9, the game-over path and restoreScreen), and the RulesTest sound test. Since these are public static methods, I'll search the project for any other callers of flush, setValue or writeAsset on SettingsStore before I finish, because a missed one won't compile. One wrinkle is that names like flush and setValue are generic, so the search should be qualified by class.

RulesTest already pins down the behaviour that matters, so it only needs its calls updated. A looped play gives one started player with loop count -1. A one-shot gives a different single player in place of the loop. Turning music off leaves no players, and a play while off starts nothing. If that test passes unchanged apart from the names, the rename has preserved the contract.